The search bar view and the active session timer refer to their view bindings, click listener and string resources through bare packages like databinding, listeners and res. Those packages don't match the UI module's io.mitavik.ui namespace, so these views don't resolve. They need to build against the module's own packages.

ParkSearchBarV2View imports ParkSearchBarV2Binding from a top-level databinding package and ProgressBarClickListener from a top-level listeners package. It reads its two filter labels, filters_unapplied and filters_applied, once at construction through res.R.string. ActiveSessionTime also reads its day, hour, minute and second labels through res.R.string, each time it sets them. The binding classes are generated under io.mitavik.ui.databinding and refer to io.mitavik.ui.R, so the bare imports and res.R lookups no longer point at anything real. I plan to import io.mitavik.ui.R and use R.string directly. I'd rather do that than keep fully qualified res.R-style paths, because a single import keeps each call site short.

The listener interface has to live in io.mitavik.ui.listeners. It keeps onFirstClick, onSecondClick and onOtherClick, so the clear and filter button mapping is unchanged. The behaviour stays the same, including the timer's plural-then-singular label order. Other files in the module probably still use the old res or databinding paths and need a look. A compile of the UI module is the real check. A simple test that inflates the search bar and checks the label strings would pin down the resource wiring.